The scripts look up the items that restore run energy under several different names, scattered across separate tables. This can drift, so that one script drinks or demands a potion another ignores. The bank script should use the same shared run-energy item list as the other tasks, with its drinking and supply-check behaviour otherwise unchanged.

In BankScript, two places read ItemIds.runEnergyItems. The first is the block that drinks a run-energy item when Movement.getRunEnergy() is below ints[22]. The second is hasSupplies(), which needs such an item in the inventory before it goes on to the remaining checks. Other tasks are moving from ConstantTable.runEnergyItems and ItemIds.runEnergyItems to one shared array, ItemIds.indexTable16, and prayer restores go to ItemIds.indexTable13 the same way. If this file still points at the old field, it will either break once that field goes or quietly check a different id set from GwdBankTask, AccountBuilderScript and KourendQuestScript.

Adding a local alias or keeping both fields would bring back the drift I want to remove. So I point both uses directly at ItemIds.indexTable16 and leave the conditions, the interaction text and the sleep as they are. The main risk is that indexTable16 has to hold the same ids the old array did. If it doesn't, hasSupplies() could start returning false and make the script restock every trip. I still need to look for any remaining runEnergyItems references elsewhere. A test should check that hasSupplies() gives the same result for the same inventory, and that a run-energy item is used only when energy is below the threshold.